The foreground check in BrideliaAppSingleValueModel, isAppOnForeground, relies on the running-tasks list. On newer Android versions that list is restricted and may not reflect this app, so the method can give false answers. The check should report correctly whether our app is in the foreground. It should still return false when the system gives no information, and setContext must still be called first.

Right now isAppOnForeground asks the ActivityManager for getRunningTasks(1). It takes the top activity of the first task and compares that activity's package name with context.getPackageName(). getRunningTasks is deprecated, and on recent platforms it is limited to the caller's own tasks, so I don't trust it as a foreground signal. I'll switch to getRunningAppProcesses instead. I walk the list and return true when a process has IMPORTANCE_FOREGROUND and its processName is non-empty and equals our package name. A null or empty list falls through to false, as the old empty-task case did. I write the null/empty test inline rather than using ListUtil. Keeping the ListUtil check would be fine too.

There are edge cases. The comparison is on processName, so any secondary processes named "pkg:remote" won't count. That is probably acceptable, because the main process hosts the UI. A foreground service does not give IMPORTANCE_FOREGROUND (it reports foreground-service importance instead), which is the behaviour I want. A null context still crashes, as before. Tests should cover three cases: a foreground main process gives true, a background importance gives false, and a null or empty list gives false.